ConfirmDialog is configured through inconsistent setter names across screens. Some call setCancelClickListener/setConfirmClickListener, and others call setPositiveText/setNegativeListener/setPositiveListener. The logout confirmation here should use the same uniform listener setters as every other ConfirmDialog caller, so the dialog API has one consistent vocabulary.

Right now the logout dialog in SettingActivity sets its text with setConfirmText, but it wires its buttons through setCancelClickListener and setConfirmClickListener. Elsewhere, MyClubDetailsActivity uses setPositiveText, setNegativeListener and setPositiveListener on the same ConfirmDialog. That leaves the class with parallel names for the same job. I am settling on setConfirmText, setCancelListener and setConfirmListener, and moving every caller onto them. The confirm/cancel wording already matches setConfirmText, so it fits better than the positive/negative pair. Adding aliases would only keep both vocabularies alive.

Here the change is only the two listener setter names. The listener bodies stay the same: cancel dismisses the dialog, and confirm runs the logout flow. SettlementFragment, SelectAddressActivity and MyClubDetailsActivity are converted alongside this. ConfirmDialog itself probably needs the old setters renamed, and I still need to check for any remaining callers. The main check is that the project compiles. A quick manual check should confirm that both buttons on the logout dialog still fire their handlers.